When loading avatar data, the validity filter is inverted. Entries with a missing entity name or action, or with missing resource files, are kept, while properly set up avatars are dropped. Loading also crashes when a mesh config has no "subMeshConfigs" or a sub-mesh has no "materialResourceKeys". Only complete avatars whose referenced files exist should be loaded, and optional keys should not cause a crash.

The per-avatar checker is named isAvatarDataInvalid, but its body returns false on every failure path: an empty entityName or action, or a resource file that exists neither as given nor under avatarResPath. It therefore actually answers "is this valid". The caller reads the name literally and keeps an entry when `!isAvatarDataInvalid(...)` holds, so broken entries pass and good ones are discarded. Rather than flip every return inside the method, I am renaming it to isAvatarDataValid and dropping the negation at the call site. The name then matches what the method returns, and the existing early-return-false structure stays as it is.

While in this method, the nested parsing is also fragile. `valueObj.get("subMeshConfigs").getAsJsonArray()` throws a NullPointerException when the key is absent, which makes the `subMeshConfigs != null` check that follows useless. The same goes for "materialResourceKeys". Gson's `JsonObject.getAsJsonArray(name)` returns null for a missing member, so the existing null checks and `continue` start doing their job. One caveat I should check: a key that is present but holds JSON null or a non-array value probably still fails on the cast.

Tests should pin down three things. An avatar with an empty entityName or action is excluded. A complete avatar whose files exist is included. A config missing either optional array loads without throwing. I also need to look for any other callers of the old method name.